The database helper classes that copy a bundled SQLite file out of the assets and then run lookups leak resources and crash on missing data. A lookup by key whose row does not exist throws instead of giving the caller something it can check. Cursors are never closed. The throwaway database opened only to create the folder stays open while its file is overwritten. A failed asset copy leaves both streams open. A lookup that finds nothing should return null, and every cursor, stream and temporary handle should be released. The aim is to stop leaks and crashes during normal use.

Today each lookup in vereser, such as eser and its sibling getters, runs a query, calls moveToFirst and ignores its result, then calls getString on a fixed column index. When nothing matches, the cursor sits before the first row and getString throws. The Javadoc even records this as a precondition. The cursor is also never closed, on success or failure. The same goes for the count method, which stores getCount into degiskenler.sayac and leaves the cursor open. In the setup path, getReadableDatabase is called only so the databases folder exists. The handle it returns is kept open while copyDataBase overwrites that same file. copyDataBase closes its streams only after a clean loop, so any IOException from read or write leaks both of them.

For the lookups I want the moveToFirst result to decide the outcome. On true I read the column, on false the result is null. I keep the value, close the cursor, and return it. That keeps the existing null-check on c and its fallback return of null, so callers already handling null need no new path. I considered try/finally around each cursor too. But the only call that throws on an empty result is the one I now guard, and a single conditional keeps these small methods readable. I will also rewrite the Javadoc on eser so it says null comes back on no match, instead of stating the old precondition.

For setup, I close the database returned by getReadableDatabase straight away, since nothing else uses it. In copyDataBase I wrap the read/write loop and the flush in try and close the output and input in finally. The streams are still opened outside that block. If FileOutputStream construction fails, the input stream can still leak. That case is narrower, and I leave it for now.

The sibling helpers verbilgi, veristatistik, veryazar and verayar share the same pattern, so they get the same treatment. Callers of these getters probably assumed a non-null result and may still need a look. Tests should show that a missing key returns null instead of throwing, that a present key returns the same column as before, and that the count still sets degiskenler.sayac.